In MailUtils, the array of recently fetched messages that gets searched for a match is named `expunge`. That suggests the messages are being deleted, which they are not. A reader could easily misjudge what the loop does. Rename it to say what it holds, with no change in behavior.

The method works out a start index. It uses the same window as setMessageFlags, bounded by messageScanLimit. It then fetches messages from startAt through totalMessages out of the source folder and walks them newest first. It checks each MimeMessage and stops at the first match, so only one message is moved. The local array holding this slice is called `expunge`. Nothing is expunged at this point; the array is just the most recent messages being searched. The name misleads anyone reading the move logic into thinking messages are being removed in bulk.

I'll rename the variable to `recentMessages`. That matches the window comment and the newest-first search. Only the declaration, the loop bound and the indexed read use it, and the variable is method-local, so nothing outside the method depends on the name. The bounds, the startAt logic and the reverse iteration stay exactly as they are. This is purely a rename, so existing tests of the move behavior should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.